The AI inspire view model no longer matches its screen's UI state class: the state type's name, its constructor and its video URL field have changed. It needs to build and update that state again, so the screen compiles and still gets the describe text, video, reference image and ratio.

Today the view model starts from AiInspireUiState() with default arguments. On a successful response it copies describeInfo, url, the first describeImg and videoRatio into the state through updateUiState. updateUiState replaces the whole value with the transform's result. The state class it relies on is now named AiInspireUIState, and it probably has no defaults, because the sibling view models (CreateEntrance, ShuangTu, Main) are also moving to the current field names and explicit constructor arguments. I could add default parameters or an alias to the state class to keep the old call sites. I prefer to follow the class as it is and keep a single definition.

The initial value becomes AiInspireUIState(null, null, null, true, null). The copy writes videoUrl instead of url. StateFlow and updateUiState switch to the new type. Which field that fourth true sets still needs a check against the class; it is probably a loading or visibility flag. I also need to check any UI code that reads url or the old type. Failure handling stays log-only and leaves the state untouched. A test should pin the initial values. It should also check that a successful response puts response.url into videoUrl, the first describeImg (or null when the list is empty or missing) into referenceImg, and videoRatio into ratio.